The friend list's expandable adapter no longer compiles. The group type it reads now exposes its member list under a different accessor name, so child lookup, child view binding and child counting all fail. The friend list needs to build and show grouped friends as before.

ExpandableFriendAdapter reaches into each group through getFriends() in three places: getChild returns the entry at childPosition, getChildView pulls the MsgFriendEntity to bind the name and chat-text views, and getChildrenCount returns the list size. The group class now probably exposes that list as getE() and no longer has getFriends(), so these calls break. The name getE is unclear, but it is what the group type offers, so I point all three call sites at it. I am not adding a getFriends alias on the group class, because that would keep two names for the same data. Nothing else in the adapter changes: same indexing, same null-view inflation, same binding.

I still need to check that getE() returns a list of MsgFriendEntity, so the cast-free assignment in getChildView still compiles. I should also look for any other callers of getFriends() in the project. A useful test fills a group with friends and checks that getChildrenCount matches that count and getChild returns the same entity at each position.